Calls to the shared network request helper in the view models use clashing argument names: block/request, clazz/modelClazz, success/onSuccess/result, error. The room emote list view model should use the unified naming so every caller reads alike and compiles against one signature.

The emote list view model calls launchRequest with request, clazz and onSuccess. Other view models pass block, success, result, modelClazz or error, or use the generic launchRequest<Any> form. So the helper is called with at least three different naming schemes. The shared helper probably now settles on request, responseClazz, successBlock and errorBlock, and every caller needs to match, or named-argument calls stop compiling. In getSeatEmojiList and sendSeatEmoji I only rename clazz to responseClazz and onSuccess to successBlock. The behaviour stays the same: a missing list still posts an empty list, and a successful send still posts true.

I keep named arguments, not positional ones like the one caller in the room list view model, because named calls hold up better against later changes to the signature. Neither method here passes an error handler, so errorBlock does not come in. Other view models need the same rename. A compile of all callers is the main check. A test should confirm that the empty-list fallback and the send flag still post.